The session-service lookups in the Code With Me start action go through an older accessor path, SessionStore.ProjectService.getProjectService(...). The rest of the session code now reaches per-project session state through CwmSessionService. Because of this mismatch the action is out of step with its collaborators.

JoinLinkCopyHandler also cannot restart a lobby by calling the action's session-start routine directly on the action instance, because that routine is private.

The action should use the same per-project session service as the rest of the plugin. Its session start and logger should be reachable from sibling code in the module.

Today the action decides visibility and enablement by asking SessionStore.ProjectService.getProjectService(project) whether a relay URI exists. It checks the current project first, then every open project to enforce that only one session runs globally. startSession then requests the relay URI asynchronously through the same accessor and hands the result to JoinLinkCopyHandler. Elsewhere the session service is now CwmSessionService. It exposes a per-project getter and a plain `logger` property, which TurnReconnector now reads as a property rather than a call. So I point all three lookups at CwmSessionService.getProject(...) and keep the relay-URI null checks exactly as they are. The visible/enabled semantics therefore don't change.

JoinLinkCopyHandler's restartLobby needs to call startSession on the action instance, action.startSession(project), instead of going through a static-style helper. For that, startSession goes from private to internal. That is the narrowest visibility that still lets same-module code reach it, and it keeps @RequiresEdt on it. I make the logger internal as well and rename it to LOGGER so its intent as a module-visible handle is clearer. Its one use, the info log when CodeWithMeSystemSettings reports the feature disabled, changes to the new name. The encrypted string lookups stay untouched.

Other call sites of SessionStore.ProjectService probably need the same migration; I still need to look for them. A test should pin down two things. First, the action is hidden when the current project already has a relay URI. Second, it is disabled when any open project has one. It should also confirm that restarting the lobby from JoinLinkCopyHandler reaches startSession on the same action instance.